In the attachment click handler, the calls to the call bus and the conversation DAO use single-letter methods (c, a, b) whose meaning is unclear. You can't tell which call posts an event, which registers or unregisters a listener, and which loads a conversation by id. These calls should read with the descriptive names the bus and DAO libraries use, to match the other classes being moved the same way. Behaviour must stay the same.

Today the handler does four things through opaque names. The resend snackbar action sends a MessageEvent with c. The call path fetches the Conversation with getConversationDao().c(conversationId) and then sends an OutboundCallEvent with c. Before a download starts, the handler registers itself on the bus with a(this). When the matching download event arrives, it unregisters itself with b(this). Nothing in these names tells a reader whether c posts or registers, or whether the DAO's c looks up by key. I am switching them to post, register, unregister and load. The push handler, CurrentUser and the deep-link handler are getting the same treatment, so the handler would otherwise be the odd one out. I could add a small wrapper around the bus instead, but that only hides the names one level deeper. Calling the library methods directly keeps this consistent with the rest.

Behaviour has to stay identical. The try/catch around register keeps swallowing errors so the download still starts. The catch around unregister still covers the case where the handler was never registered. The id-equality guard before unregistering stays as it is. load returns whatever the DAO finds for that id, which probably includes null, the same as before. A test should check three things. Resend posts exactly one MessageEvent carrying the message. Calling a number that isn't your own posts an OutboundCallEvent with origin "from_convo" and the message's phone number. A matching attachment event unregisters the handler.